Several utility functions build their return values by wrapping an existing string in a template or by concatenating it with an empty string. Examples are `flowAutoShow`, both `toPriceShow` overloads, the MMKV cache folder path, a few `Log.d` calls and a date formatter. Some places also store a value in a temporary variable only to return it on the next line. This noise makes the helpers harder to read and trips lint warnings. The output should stay exactly the same, written as plain direct expressions.

In this file, `Double.flowAutoShow` picks a unit divisor (KB up to PB) through a `when` block. Each branch appends `+ ""` to the result of `format(decMax = 2)`, and the whole `when` is then wrapped in a string template. `Int?.toPriceShow` wraps an already-formatted string in a template. `Double?.toPriceShow` assigns the formatted value to `total` and then returns `"$total"`. Every `format` call here is used directly as a `String` result, so the templates and empty concatenations do nothing except add noise.

I'll return the `when` expression directly, drop the `+ ""` suffixes, and return the `format` results as they are. The thresholds, the `abs(this) >=` comparisons, the divisors and the `decMin`/`decMax` arguments stay untouched. The null fallback through `com.google.firebase.OooO0O0_2.OooOOO0` also stays as it is. Its meaning is unclear to me and none of this cleanup needs it to change. The same kind of cleanup applies elsewhere. The `MMKV_CACHE_FOLDER` path loses its `+ ""`. The `Log.d("" + x)` calls become `Log.d(x)`, which is probably fine as long as `firstValidResult` and `url` are non-null strings; I'll confirm the `Log.d` signature accepts them. The yesterday branch of `formatQQTime` drops its prefix. `isGlobal` loses its temporary and returns the comparison directly, and the `RetrofitHelper` factories lose theirs and call `Core` directly.

Tests should pin the formatted output. Examples are `flowAutoShow` at each unit boundary and for negative values, and both `toPriceShow` overloads for normal and null input. They should confirm the strings match what the old code produced.